Local variable names in the firmware-writing code are vague. `tmpName` in the STM32 loader writer actually holds the platform-specific tool executable name. Readers have to trace how it is used before they know what it means. It should be renamed to say what it holds, with no change in behaviour.

The STM32 writer picks the executable by platform in a local called `tmpName`. That is `stm32ld_win.exe` on Windows, `stm32ld_mac` on macOS, `stm32ld_linux` on Linux, and `stm32ld` otherwise. The local then goes second into `cmdFmtParams`, after the working directory and before the serial port and the absolute path of the file to write. The name says nothing about any of this, so I rename it `toolName`. I keep the if/else chain as it is rather than folding it into a lookup, because the goal is clarity and not restructuring. The parameter order and the split of the template must stay exactly as they are.

This is part of a wider pass over generic names. The STM flash loader writer has its own `tmpName`, which holds the port number with the "COM" prefix removed, so it becomes `portNumber`. The output readers' `tmp` counter becomes `digitCount`. No test should see a difference. The command built for each platform should be the same before and after.